The wallet index updater still reads the wallet's address type through a direct field and builds its save chain with opaque single-letter reactive calls on an unclear completable type. Other sync steps are moving to the accessor and to readable RxJava names. This one should match, so the in/out index saves and the address pair result keep working and the code stays consistent and maintainable.

Right now `apply` reads `this.wallet.addressType` directly. It finds the first empty in and out index, then chains `setWalletFirstEmptyInIndex` ahead of `setWalletFirstEmptyOutIndex` with `.c(...)` on an `o0.b.b_2`. It ends with `.r(new AddressPairCallable<>(addressPair))`. Sibling classes such as `WalletInfoLoader`, `WalletTxPreparer` and `TransactionHistoryFetcher` are switching to `getAddressType()`, so the field access here probably stops compiling or stops being the intended path. I switch to the getter, type the chain as `io.reactivex.Completable`, and use `andThen` and `toSingle` in place of `c` and `r`. That follows the pattern `WalletTxPreparer` and `FundedAccountSaver` now use.

The ordering must stay the same: the in index save runs first, then the out save, and only then is the pair emitted via the callable. The existing null-check message string stays untouched. I still need to confirm that the gateway methods return the `io.reactivex.Completable` type and that `AddressPairCallable` suits `toSingle`. A test should pin down both saves in order with the computed indices and the wallet's address type, and that the original pair is emitted after them.